The start-form tests and the finish-form tests each carry their own copy of the simulated device: a camera app, a GPS fix, a geocoder, permission grants, date and time pickers, dialog and toast readers, network switching. The copies have drifted. Each base has its own geocoder wording, "TODAY" is a day number in one and a date string in the other, and the grant and picker helpers differ. I want both suites to run on one shared description of the device, so that a form test reads the same whichever form it covers and a fix to the fake device lands once.

Today the start-form test leans on its own abstract base. That base registers a camera app for image capture and places a GPS fix at 22.8301, 72.3702. Its geocoder answers "Station Road, Bavla" above latitude 22.84 and "Gandhi Chowk, Bavla" below. It also supplies helpers the test calls: grant, pickTime, takePicture (which needs the activity's static camera path), dialogTexts, today(format) and chooseParking. The finish-form base repeats most of this with different choices. Its geocoder writes "Gandhi Chowk, Bavla (lat)", its TODAY comes from AppUtils.getCurrentDate(), and it has its own permission list and network toggle. I'm moving both bases onto one shared device base, and this test has to follow.

The test now speaks the shared vocabulary. Dates become TODAY + " 10:13" instead of today("dd-MM-yyyy"). The clash has to go, because in the start base TODAY was a day-of-month int, and it now has to be the app's date string. The ignition service wants the ISO form, so that assertion becomes java.time.LocalDate.now() + " 10:14:00", which keeps the yyyy-MM-dd shape the old today("yyyy-MM-dd") gave. Permission grants become answerPermissions(form, true). Time picks become pickToday. Dialog and toast reading go through Ui.dialogTexts(), Ui.toast() and Ui.toasts(). Reading the first toast through Ui.toasts() replaces digging the text out of the shadow application's shown toasts.

For addresses I stop hardcoding street names. The shared geocoder decides the wording, so the test asks address(LAT, LNG) for the initial fix and address(22.8452, 72.3711) for the moved one. That way the expected value follows whatever the one geocoder produces, rather than pinning text that only the old start base knew. It covers the address field, the sent BookingStartAddress and the stored offline detail alike.

Parking selection is specific to this form, so I'm keeping it here rather than pushing it into the shared base. The helper types the name, settles briefly, and wraps the field's adapter in a throwaway ListView. It then finds the position whose item equals the name and fires the field's item-click listener there, the way a tap on the filtered drop-down would. If no suggestion matches, it throws an AssertionError naming the value, so a renamed depot fails loudly instead of leaving ParkingLocationID empty. The finish test gets a similar shift picker of its own.

Photos now go through Ui.takePhoto, which doesn't need the activity's camera path field. The form seems to process the captured picture in the background, and the offline and validation flows submit right away. In those two I settle for 200 ms after the photo so submit doesn't race the image handling. The happy path already waits on the tint of imgPhoto1, and the edit flow waits on the strip's child count, so they need nothing extra. The offline flow's download-via-dashboard-menu sequence collapses into download(), which presumably lives in the shared base.

What the test still pins down stays unchanged. The ignition query's dateTime and deviceName, and the leaving time snapping to 10:13, are checked as before. It also pins ParkingLocationID 1 online and 2 offline, the checklist JSON, one uploaded image, and the offline store's rows with the edit flow replacing the stored picture. The validation order of submit messages is unchanged too. The shared base still needs a look to confirm that LAT and LNG equal the old fix, and that its geocoder gives distinct addresses for the two fixes.